SettingFragment and the other fragments built on BaseFragment override lifecycle callbacks under single-letter names: a for create and create-view, t, u and v. Readers cannot tell which callback is which without checking the base class. Rename these overrides to the standard Android lifecycle names so the code is readable and matches the usual fragment contract.

Today SettingFragment overrides a(Bundle) to set up the loading dialog and Wi-Fi state. It overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse its view. It overrides u() and t() as the pause and resume hooks: t() adds the AccountRefreshListener, UserChangeListener and DbListener UI listeners, and u() removes them. The names say nothing about when they run. The parameter lists, the comments and the matching add/remove pairs imply they are onCreate, onCreateView, onPause and onResume. I rename them to those names and keep the bodies as they are, including calling super before the work in onResume and after it in onPause.

This only works if BaseFragment and BaseViewFragment expose the same standard names. Otherwise every @Override breaks, or worse, a method silently stops being called. So the base classes and every subclass change together: DonateFragment, QaTabItemFragment2, QaRecommendTabFragment, MashUpFragment and AnswerEditorFragment. That includes v() becoming onDestroy and a(int, int, Intent) becoming onActivityResult. Comments that still cite t(), u() or v() also need a look. A test should check that the listeners register on resume and unregister on pause.